The service-module factories in app.di5, including the one that supplies CarServiceView from ServiceModule.provideProfileStore, still use the project's own raw InstanceProvider and NullChecks helpers. They also take a FeatureConfig as the config input. The rest of the dependency graph is meant to be wired through the standard Dagger/javax.inject provider types, with a CompositeDisposable as that config input. These factories should fit that setup: typed to the value they produce, built from standard providers, and null-checked the way the framework expects.

Right now ProvideProfileStoreFactory implements the raw InstanceProvider interface. It holds an InstanceProvider<FeatureConfig> and an InstanceProvider<AppRepository>, and its static provideProfileStore passes the module's result through NullChecks.checkNotNull. Because the interface is raw, nothing at the type level ties the factory to CarServiceView. It also can't be handed to code that expects a standard provider. The sibling factories for settings, notifications, user store and BNPL share the same shape, so they all need to move together.

I'll make the class implement Provider<CarServiceView> and switch both fields, the constructor and create() to javax.inject.Provider. The config type becomes CompositeDisposable throughout, and the null check becomes Preconditions.checkNotNullFromProvides. Keeping the static provideProfileStore and create() entry points, rather than inlining or reshaping them, leaves callers with the same names. Only the argument types change. Adding an adapter that wraps InstanceProvider as Provider is possible, but it would keep the raw type alive and the FeatureConfig parameter wrong. ServiceModule.provideProfileStore probably has to accept a CompositeDisposable now, and that still needs checking. Any place that builds these factories with InstanceProvider arguments will need updating too.

Behaviour should otherwise stay put. The constructor still stores references without checking them, so a null provider fails only on get(). A null module result still ends in a NullPointerException, now raised from the framework helper. The comments that mention NullChecks.checkNotNull become stale, but I'll leave them as they are. A test should check three things: get() returns exactly what the module builds from the two provided values, a null from the module throws, and both providers are queried on every call because nothing is cached.